This consumer no longer builds against the current message classes. ValueMessage, TimeRange, InsetsAnimationState and the state message that receives the settings keep their field-presence bits in a field that is not called bitField0_, yet the consumer still reads and sets bitField0_ on them. The consumer should compile and go on behaving exactly as before: it should test the same presence bits before copying values and set the same bits when it writes settings_, endTime_, rectB_ and duration_. Other files that touch these messages need the same fix.

Right now the consumer switches on a case number and updates proto-style messages through BuilderAccess. In the settings case it checks bit 2 on configMessage. Then it checks bits 2 and 1 on the ValueMessage, or on ValueMessage.defaultInstance when value_ is null, before copying values into a ValueSettings. After that it stores the settings on stateMessage2 and ORs in 32. The TimeRange case sets bit 2 next to endTime_. The InsetsAnimationState cases set 128 for rectB_ and 1024 for duration_. Each of these reads or writes bitField0_ on the message.

The trouble is that these message types now expose their presence word under the name b, so the accesses no longer resolve. Other files are being fixed the same way: MusicFormSlotProto, AssetReference, ArtworkThumbnail, TrackingMessage and PageProto all switch to b. The fix is to rename the field at each access and leave the masks and the control flow alone. I don't want to add accessor methods or wrap the bit tests in a helper. The rest of the code reads these fields directly, and a plain rename keeps the risk at zero.

The edge case that matters is not renaming too much. configMessage's own check, (configMessage.bitField0_ & 2), stays as bitField0_, because its class probably still declares that name. CommentDialogFragment is the same kind of case: commentDialogRenderer2 keeps bitField0_ while replyDialogRenderer moves to b. TrackEntry's bitField3_ in FilterPredicate7 is a different field altogether. So I go through the accesses one at a time by receiver type instead of doing a global replace. The null-to-defaultInstance fallback in the ValueMessage checks has to stay as it is, with only the field name changed. I also need to look over the remaining cases of this switch, and the files not yet covered, for any other bitField0_ use on the renamed types.

For testing, the first check is that everything compiles. After that I'd pin down the behaviour. Case 9 should set bit 2 on TimeRange and store endTime_ without touching any other bits. Case 10 should set 128 and store rectB_. Case 11 should set 1024 and store duration_. In the settings path, a ValueMessage with bit 1 or bit 2 clear should leave the matching ValueSettings value unset. The resulting state message should also have bit 32 set.